The tests that need different seed data each read stubs/server/seed.json themselves, stop the server and start a new one from a byte stream. This duplicated boilerplate appears in both TaskJobsTest and StartJobsTest. The base test class should own seed loading and server restart, so each test only describes the seed changes it needs.

Right now TaskJobsTest.reseed reads seed.json into a JSONObject via Files.readAllBytes and Paths, patches fields on matching orders, then calls server.stop() and assigns server from startFreightServer fed a ByteArrayInputStream of the JSON. StartJobsTest.seed repeats the same read, stop and start sequence around a single put. AppTestBase exposes startFreightServer as a public static so these tests can do this, and that leaks the stream-level detail into every caller.

I'll give AppTestBase a static seed() that returns the parsed seed.json and an instance restartServer(JSONObject) that stops server and replaces it. startFreightServer can then become private. reseed keeps its order-patching loop but gets its JSON from seed() and ends with restartServer(seed). The ByteArrayInputStream, Files and Paths imports go away here. The existing tests that reseed should still pass, which shows the refactor keeps the behavior.